When the zoom/draw view changes size, for example on rotation or a layout change, everything the user has drawn over the image disappears. Resizing should keep the strokes. Losing the user's work on a simple resize is a real usability bug.

Right now onSizeChanged calls setImage(mBitmap, null, w, h). Passing null as the drawing layer makes setImage treat it as a fresh start, so the strokes in mDrawingLayer are thrown away on every size change. The fix is to pass mDrawingLayer through instead. setImage then scales the layer or reuses it when its dimensions already match mBitmap. That seems better than saving and restoring the strokes separately around the call, because setImage already knows how to adopt a supplied layer.

The catch is that setImage starts by recycling the old mDrawingLayer when draw is non-null. If I hand it the same bitmap, it would recycle the very layer it is about to keep or scale. So that recycle has to be skipped when mDrawingLayer == draw. A test should draw a stroke, trigger a size change, and check that getDrawingLayer still holds the stroke's pixels and is not a recycled bitmap.